The binding classes in this module set text through a custom `TextBindingAdapters.setText` helper. Other classes do the same through several copies of that helper living in different packages. We want every plain text assignment in these bindings to go through the standard data-binding library's text adapter. That leaves one consistent behaviour, drops the dependency on the in-house copies, and keeps all screens in step.

In `TwoFactorBindingImpl`, the block guarded by the 0x11 dirty mask sets the hint on `codeInput`, then passes five strings to `TextBindingAdapters.setText` imported from `adapters`: the title, the resend text, both resend views (which share the same resend label), and `editView`. It then sets `editView`'s visibility. The same helper exists under several packages across the project (`adapters`, `bindingadapters`, `app.adapters`, `app.bindingadapters`, `app.ui.adapter`), so every binding depends on whichever copy it happens to import. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its static `setText` with the same arguments.

I'm not rewriting these calls as direct `TextView.setText`, because the library adapter skips the write when the incoming text matches what is already shown. That is probably what the custom copies did too, but it still needs a look. The hint and visibility calls and the dirty-flag masks stay exactly as they are. The other binding classes need the same import and call swap. Once none remain, the custom helpers can be checked for other callers before anyone deletes them. A test should bind the view model and assert that each of the five views shows its expected string, that both resend views show the same label, and that a rebind with unchanged values leaves the text intact.